The action XML parser's entry point is called parseActionXml2, a name whose "2" suffix hints at a second version that doesn't exist. Please give it a plain name so callers in the load manager and tests read clearly. Parsing behaviour should stay exactly the same.

ActionInfoParser exposes one public method, parseActionXml2(xml, referer, referTime). It parses the frame XML into an ActionInfo, and its own log line already calls it "parseActionXml(,,)". The trailing "2" is unclear and makes readers go looking for a sibling. The production callers are handleDataAction and handleUrlAction in ActivityLoadManager. The tests that build download or streaming actions also use it: PlayerListsTest, ActivityLectureListTest, ActivityDownloadListTest, LocalDatabasesTest and ReplyParsersTest. I'm renaming rather than adding a delegating alias because keeping both names would keep the confusion alive.

The signature and body stay untouched, so it's a pure rename. Every call site has to move in the same step or the build breaks, and I'll still grep for any remaining references, including reflective ones or non-Java ones. No new test is needed. The existing ReplyParsersTest cases still pin the behaviour once they call the new name: the full streaming parse, the null result when action-type is missing, and the blank index-time case.